The photo arrange screen shown before a slideshow is broken. After photos are picked, no grid of the selection appears, so the user cannot see or reorder what was chosen. The merged selection is also kept in a different list from the one the slideshow preview reads (MediaUtils.pendingFiles). When the preview closes, the user lands back on this stale screen. The screen should show the current selection as a grid and hand that same list to the preview. It should close once the preview is done. It should also use the same ads, dialog and permission libraries that the picker and preview screens now use.

Right now the picker-return path does not build a grid at all. It sets up a RelativeLayout.LayoutParams centred in the parent and then works on AppSettings.videoFiles. When AppSettings.enabled is false, it aliases AppSettings.videoFiles to PhotoPickerActivity.selectedPaths. It appends AppSettings.imageFiles, skipping duplicates with a toast, and strips anything listed in AppSettings.pendingFiles. Then it only calls loadInterstitialAd. The layout params are never used and the com.android.videoediting.cc.d grid is never created. Nothing the preview reads is touched either, because SlideshowPreviewActivity takes its slides from MediaUtils.pendingFiles.

The fix is to make MediaUtils.pendingFiles the single working list. The aliasing should depend on pickerLaunching rather than AppSettings.enabled. That flag says whether the picker was opened through Add, and in that case the existing pending list should be extended instead of replaced. I keep the same list identity as selectedPaths in the non-Add case on purpose, so both screens agree. After merging I reset pickerLaunching to false. I also replace AppSettings.imageFiles with a fresh ArrayList so a later return does not re-add the same paths. Then I build the grid over MediaUtils.pendingFiles with columnWidth and set this activity as its listener. I place it below view 101 and above view 103 using the params already prepared, and add it to the layout. The ad load stays last.

I also need to handle leaving the preview. Request code 2 is the preview, so onActivityResult should finish this activity when that request returns. Otherwise back from the preview lands on an arrange screen whose list may already have been cleared.

The other piece is the library swap. The picker and preview screens are moving to Google's InterstitialAd, AdRequest and AdListener, MaterialDialog, and the androidx activity classes. This screen still uses the unclear single-letter wrappers (g, La.c, La.a, w.a.a, v.b.a) and AlertBuilder. I could keep thin adapters around those, but the neighbouring screens already call the real APIs directly, so I follow them. Ads become setAdUnitId, loadAd and setAdListener, with onAdLoaded triggering isLoaded and show. The three storage permission checks become ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The exit dialog uses setNegativeButton, setPositiveButton, setOnDismissListener and setCanceledOnTouchOutside. Both click listeners dismiss the dialog itself rather than an inner dialog field.

There are edge cases to weigh. The old dialog called setCancelable(false) and the comment says only the buttons close it. setCanceledOnTouchOutside only covers outside taps, so I still need to check whether the back key can dismiss the MaterialDialog. Duplicate handling stays the same: one toast per skipped path, and remove drops one occurrence per pending path. In the Add case, if pendingFiles is empty on return, the grid simply shows an empty list.

A test should cover a few things. After a normal pick, the grid appears and MediaUtils.pendingFiles is the same object as PhotoPickerActivity.selectedPaths. After Add, the new images are appended without duplicates and pickerLaunching and AppSettings.imageFiles are reset. Returning from request 2 finishes the activity. With premiumStatus "free", an interstitial load starts, and with any other value nothing is loaded.